Tests outside the profile area, such as the pin-less entry, settings and SOS tests, borrow their backend startup, sign-in and wait helpers from a profile-specific support class. They should use a shared, package-neutral support class instead, so that unrelated tests do not depend on the profile test code.

Right now the test that checks a gate acknowledgement shows success starts the fake backend and signs in through ProfileTestSupport.startBackend() and ProfileTestSupport.signIn(). The settings and SOS tests do the same, and they also use ProfileTestSupport.waitFor. The helpers have nothing to do with profiles, and the new profile jobs test needs them plus a row-tap helper. So I am moving them into a common TestSupport class at the root test package, com.app.nobrokerhood, and pointing every caller at that class.

In this test only the class name changes: the same startBackend and signIn calls, and an import of com.app.nobrokerhood.TestSupport. I am not adding a wildcard import or keeping a forwarding alias, because one clear home is simpler. I still need to check that no other caller still refers to ProfileTestSupport. The existing assertions stay as they are, and the test should pass exactly as it did before the move.